When an agent deletes a key from its partition-local state, the deletion does not survive a partition revoke. On the next assignment the key comes back, because both the local state store and the changelog still hold its last written value. If every key of a partition is removed, nothing is flushed at all, so the whole old state returns. Deleted state should stay deleted across revoke and reassignment, whether the partition is restored from the local store or by changelog replay. A key that is removed and then put again should keep its new value.

Today `removeState` only drops the key from the in-memory `ConcurrentHashMap` for the partition. On revoke, `onPartitionsRevoked` passes the remaining entries to `flushToChangelog` and `flushToStateStore`, and both only write what is present. Nothing deletes the stored `__partition/<agent>/<topic>/<partition>/<key>` entry, and nothing in the changelog says the key is gone. So `restoreFromStateStore`, or changelog replay, brings the old value back on reassignment. The early `continue` when the state is empty makes it worse: after removing the last key, nothing is written at all.

The revoke flush needs to know which keys were deleted. I will keep a per-partition set of removed keys next to `ownedPartitions`. I will only record a key when the partition is owned and `state.remove(key)` actually returned a value. Maps that `putState` creates before assignment get replaced on assignment, so tracking removals there would be meaningless. A remove of an absent key has nothing to tombstone. `putState` takes the key back out of the set, so the last write wins. `onPartitionsAssigned` clears the set when it installs the fresh map, and `onPartitionsLost` discards it along with the rest of the local state. Revoke takes the set, and the skip condition becomes "state absent, or empty with nothing removed".

I did consider deleting from the store directly inside `removeState`. That would put store IO on the hot processing path, and it would still leave the changelog without any record of the delete. Batching the deletes at revoke fits the existing flush model. For the local store I will open a `StateTransaction` through `stateStore.beginTransaction(agentName)`, call `removeMemory` for each prefixed key, and commit, so the deletes land together. It stays uncaught, like the existing `putMemory` loop.

For the changelog, the obvious tombstone is an empty value, but the replay loop only handles events where `event.payloadLength() > 0`. An empty payload would just be skipped and would not erase the earlier value. So I will write an explicit `__tombstone__` payload under the same `topic:partition:key` event key. The replay has to treat that payload as a deletion of the key, not as JSON to parse. I still need to check that path and the comment that documents the payload format. Tombstones go out after the live entries. Because a re-put key leaves the removed set, the two groups never share a key, so their order does not matter for correctness. Tombstone writes are inside the existing try, so a changelog failure is logged as before.

Edge cases: a key removed and then put again must not be tombstoned. A partition whose entire state was removed must still flush its tombstones. Removals in an earlier ownership period must not leak into the next one. Removals made on a lost partition must be dropped. The revoke log line should report the tombstone count alongside the entry count.

The test should put two keys and revoke, then reassign, remove both, re-put one, and revoke again. Restoring with only the store, and separately with only the changelog, should each yield just the re-put key. Then, after reassigning and removing that last key, a revoke should leave both restore paths empty. This pins down the empty-state flush that used to be skipped.